The listener service test builds its fake data event buffer by subclassing DataEventBuffer around an empty DataHolder and overriding its iteration and count. That is fragile test scaffolding. The test should get a buffer holding one event in a simpler, sturdier way, with no change in behaviour.

Today the helper in SolveRioListenerServiceTest wraps a single hand-built DataEvent in an anonymous DataEventBuffer subclass. The subclass is constructed over DataHolder.empty(0), and it overrides iterator() to return a singleton list iterator and getCount() to return 1. This needs the DataHolder import and the Iterator import. It also means the test relies on the buffer's internals lining up with overrides that only cover two methods. Any other accessor, such as get(index), would still go to the empty holder. Since the DataEventBuffer the test builds against can take a list of events directly, I would pass Collections.singletonList(event) to its constructor instead of subclassing it. That drops the holder and both overrides, and the unused imports go with them.

This probably goes along with the neighbouring Robolectric tests dropping their explicit application config, so the constructor signature is worth checking wherever DataEventBuffer comes from. The existing tests should keep passing as they are. They check that the service handles exactly one event and reads its data item and key through the buffer.